The game class has a method called findItemSlot that enemy drops call to resolve flagged drop IDs. The name is misleading, because the method filters a task-related item ID into what actually drops. Renaming it to match what it does would make the drop logic in FighterBase easier to follow.

In FighterBase's drop loop, an ID whose bits under 983040 equal 65536 is masked to its low 16 bits. It is then passed to world.getGame().findItemSlot. A result of -1 or -2 spawns nothing and does not use up a slot. Any other result is the item that drops. The method returns an item ID, not a slot, and its role is to decide whether a task item should drop. The name findItemSlot hides that. So I rename it to filterTaskItem, which fits the cleanup of misleading names going on elsewhere in the project (for example keyFire becoming leftSoftKey and showIntro becoming startLevelChange).

This is a pure rename, so the masking, the -1 and -2 handling and the slot counting stay as they are. I update the English comment so it names the new method. I leave the Chinese inline comments alone. The declaration in the game class has to change too, and I still need to check for other callers of findItemSlot. A test only needs to confirm that flagged drops give the same results as before.